The page-opening code in AbstractHandlingFragment calls fragment-manager and transaction methods through single-letter names such as k(), a(), b() and h(). No reader can tell what they do, so page navigation is hard to check or maintain. They should be replaced with the readable support-library calls, keeping the current navigation behaviour exactly as it is.

Today openPage gets the activity's fragment manager via k(), begins a transaction with a(), and calls b(content_frame, fragment) once unconditionally. For non-SCAN pages it calls b again with a tag, then a(4097), a(type name) and h(). For SCAN it first pops the whole back stack via popBackStack, which calls k().a(null, 1), and then does the tagged b, a(name) and h(). Going by the arguments and the surrounding usage, these are getSupportFragmentManager, beginTransaction, replace, setTransition, addToBackStack, commit and popBackStack(name, flags). So I map each one to that named call and keep the arguments unchanged, including the literal 4097 and the flag 1.

I am deliberately not touching the logic. The duplicated replace before the branch stays. So does the order in which popBackStack runs after the transaction is started but before it is committed. The same renaming is needed in the other activities and fragments that use these calls, such as the drawer, the action bar and the back-stack handling. A test should pin down the behaviour of openPage. For non-SCAN pages the fragment replaces content_frame with the type name as its tag and adds a back-stack entry with that name. For SCAN pages the back stack is cleared first and then the scan page becomes a single entry.